The view-binding classes for several screens, among them the meeting scene activity, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve against the project's resources. The bindings should refer to the same view ids the layouts actually declare. The lookup order, the field types and the reporting of the first missing view must stay as they are. Until this is fixed, the screens that rely on these bindings cannot be built or inflated through them.

In `ActivityMeetingSceneBinding`, the bind logic walks through a labelled `missingId` block. For each view it first sets `id` to the view's id constant, then calls `rootView.findViewById` with that same constant. If the result is null, it breaks out so the code that follows can report which id was missing. Every one of those constants is currently spelled `R.ViewIds.<name>`, for example `back`, `book`, `check_chief`, `images0` through `images2`, `layout_photo_manager` and `submit`. The standard generated resources put layout ids under the nested class `id`. I believe nothing named `ViewIds` exists in `R`. That is the whole problem: the wrong nested class name, repeated in two places per view.

The fix is a direct rename of `R.ViewIds` to `R.id` at every site. An alias class inside `R` is not an option, because `R` is generated. A local constant holder would only hide the mismatch. I also want to keep the id strings exactly as the layout spells them, underscores included, since only the Java field names are camelCased. The order of lookups matters, because only the first missing view is named. So I keep that order intact and leave the local variable types alone: `ImageView`, `CheckBox`, `GridViewForScrollView`, `LinearLayout`, `TextView`.

The same mistake appears in the other bindings: `FragmentHiddencustomerCheckAssignTaskBinding`, `FragmentTerminalCheckAssignTaskBinding` and `ActivityMyPutTaskWaitResponseBinding`. Probably more binding classes need it too, so I should search the whole project for `R.ViewIds` rather than fix files one by one. Some of those files use explicit casts and others rely on generic `findViewById`. That difference is not mine to change here. In each file the assignment to `id` and the argument to `findViewById` must name the same constant, otherwise the error would report the wrong view. This part of the meeting-scene bind logic ends at `submit`. I should still check that no `R.ViewIds` reference remains anywhere else in this file.

For verification, compiling is the first check. A binding test should inflate the meeting scene layout and confirm every field is non-null. A second test should remove one view, say `check_manager`, and check that the reported missing id is the one for `check_manager`, not a later one. That confirms the order is preserved.